The settings tabs need a Contacts tab that works like the standalone contacts list: contacts with phone numbers in name order, each opening to its numbers, with the same record, play, delete and dial actions and the same type-to-jump search. Today the name search and the contact rows are tied to the contacts activity, so a tab cannot reuse them. Both screens should behave the same, and search should land on the right contact even when one is open.

Today `searchByName` takes the `ContactsExpandableList` and reads its `contactCursor` and `displayNameColumn` directly. It is a Collator-ordered binary search that returns the row when found and otherwise -(insertion point) - 1. It treats null names as sorting first and returns 0 when there is no cursor. `ContactAdapter` is built with the activity itself as its second argument. Both ties stop a fragment from reusing either piece.

I'll have `searchByName` take a `Cursor` and a name column instead. It reads only those two things, so it no longer needs the activity (though it still leaves the cursor on the last probed row), and the search watcher can call it with either the activity's or the fragment's cursor. I prefer that to copying the search into the fragment, because two copies of a Collator-sensitive search would drift apart. The adapter now takes a `Handler` so that row buttons and menus post to whichever screen owns it. Here I pass the activity's `handler`, which probably comes from the base class; that still needs a check. I'm also adding `expandedGroup`, -1 when no group is open. It is meant to be kept by `GroupExpandListener` and `GroupCollapseListener`, and those listeners still need to be written or updated to maintain it.

The search watcher needs care. The search result is a group index, but `setSelection` takes a flat position, so an open contact shifts every later row. It should use `setSelectedGroup` and read the text from the Editable it is given. Tests should cover:
- exact matches
- misses that return the encoded insertion point
- null names at the front
- a null cursor returning 0
- the jump landing on the right group while another group is expanded